The holder passed around after fetching a song's player answer carries the chosen format, audio config, video details, tracking and live flags. It does not carry the playable stream address or how long that address stays valid. Callers need both so they can play the stream and know when it goes stale.

PlayerResponseHolder today bundles the format, audioConfig, videoDetails, playbackTracking, isLive and isPostLive as final fields set by a single constructor. The resolver that fetches a song picks a format with an address, preferring an audio one. It then has nowhere to put that address or its lifetime except by digging back into the format. Any later step that caches the URL also cannot tell when to refetch it. I add two final fields, a String streamUrl and a long expiresInSeconds, and extend the constructor with them at the end so the existing argument order stays intact.

Every call site of the constructor has to pass the two new values. The player-fetch task probably passes format.url and a default lifetime, since the response models seem to have no expiry. A test should build a holder and check that both fields come back unchanged, including a null streamUrl.